The names in the issue download registration code are misleading. The static flag on IssueDownloadRegistrar is called downloading, but it only tracks whether a registration request to the server is in flight. The callback calls its registrar "manager". Both names suggest download management, which makes the guard logic hard to read. The names should describe what they actually track, with no change in behaviour.

Today registerDownloads checks the static flag downloading. If it is false, it sets the registrar on persistent storage. It sets the flag to true only when there are issue ids to send, and then calls rpcClient.registerIssueDownloads with an IssueDownloadCallback. The callback clears the flag in both onError and onSuccess. On success it also decrements download counts and calls registerDownloads again. So the flag really means "a registration RPC is pending", not "issues are downloading". That matters in a class whose whole subject is downloads. The callback's field and constructor parameter are called manager/downloadManager even though the type is IssueDownloadRegistrar.

I'm renaming the flag to registering and the callback field and parameter to registrar. The flag is package-private static, so the callback reaches it by class name and every reference must change together. Other files in the package may read it too, so I still need to search for any remaining uses of downloading. Every assignment, condition and call stays the same, including the re-entry into registerDownloads from the callback. No test should change. Existing tests that check the flag resets on error and on success should only need the new name. A compile of the package is the main check.